The daily push worker that posts the current-conditions notification is hard to read. Its helper that loads stored cities has an unclear name, and its locals are misleading or numbered: the chosen city is `city1`, the current-weather result is `temp` even though it holds the whole conditions object, and the three pending intents are `nfIntent`, `nfIntent0` and `nfIntent1`. That makes it easy to mix up the content and delete intents or misread what is formatted into the title. The names should say what each value is. The notification's content, intents and fallback logic must stay exactly the same.

The worker resolves a city by loading the location store through a private static helper named `j52Load`. It then tries the selected location and otherwise falls back to the first stored city. It fetches current weather for that city's key, gives up with a failure result if that is null, and builds a notification. The title is the formatted temperature followed by the city name and area name. The text is the real-feel temperature, the summary and a "see full forecast" string. The content intent comes from `CommonNotificationBuilderCompat.createContentIntent`, and when that returns null it falls back to `PendingIntents.create` for the city. The delete intent comes from `createDeleteIntent`. All of that is sound. The problem is only that the names hide it.

The worst offenders are the intents. `nfIntent`, `nfIntent0` and `nfIntent1` carry no meaning, so a reader has to trace which one is the data-derived intent, which is the resolved content intent after the fallback, and which is the delete intent. I'll call them `dataContentIntent`, `contentIntent` and `deleteIntent`, so the null-check fallback reads as what it is. `temp` becomes `weather`, because it is a `CurrentWeather` and both `getTemperature()` and `getRealFeel()` are read from it. With the old name, `temp.getTemperature()` looks odd. `city1` becomes `city`, since there is no second city it needs to be told apart from. `j52Load` becomes `loadCities`, which says what the call into `LocationStore.INSTANCE.load` is for.

I could instead inline the helper and call the store directly inside `resolveCity`. But keeping a named method costs nothing and leaves the call site readable, so renaming is the smaller, lower-risk step. I am also deliberately not reshaping the builder chain or the string concatenation. The goal is the same behaviour with clearer names, and mixing in structural edits would make it harder to confirm nothing changed. While reading, I notice `resolveCity` is invoked a second time right after the first and its result is unused. That is a behavioural question and deserves its own look, separate from this rename.

The scope is contained. The helper is private static and every other rename is a local variable, so no other file should need to change, though a quick search for the old helper name is cheap insurance. The package string passed to `createContentIntent`, the channel id `"channel_daily_push"`, the resource ids and the failure paths all stay as they are.

For a test, the value is in pinning the behaviour the names now describe. When the input data yields no content intent, the notification's content intent should be the app's own intent for the resolved city. The delete intent should be set from the compat builder. The title should be the formatted temperature, a space, the city name, a comma and the area name. A null weather result or an invalid city should return failure without posting.